Call sites in the live screen fragment cast values whose types are already known: the result of selection.getFirst() is cast to Category, and firstOrNull on the channel list is cast to Channel. These casts are noise and hide the real types. They should go, with behaviour unchanged.

In LiveScreenFragment, the restricted check assigns (Category) selection.getFirst() to selectedCategory. The channel lookup wraps CollectionsKt.firstOrNull(ChannelManager.listChannels(...)) in a (Channel) cast. These casts probably date from when the selection and list types were raw or Object-typed. If selection is now typed over Category and listChannels returns a typed list of Channel, the casts are redundant. I want to drop them rather than keep them "just in case", because a redundant cast hides a type mismatch the compiler would otherwise report. The same cleanup runs across other files: casts on firstOrNull, getGroups, getPrograms and mainHandler.getValue(), plus imports that become unused. I still need to check that those generic signatures really give Category and Channel, or the code won't compile.

Nothing about runtime behaviour changes. The null checks still apply: a null browser or selection leaves restricted at 0, and an empty category still gives a null channel that falls through. A successful compile is the main check. Existing tests on the restricted flag and on picking the first channel should still pass.